The redirect ladder in MicPath hard-codes raw audio mode numbers (5, 4, 6), with only comments saying what they mean. Like other magic numbers in the audio code, these should be named values, so the ladder reads clearly and the same mode always means the same number.

Each Redirect entry now carries a bare integer for its audioMode, with a comment naming the Android constant, while its callMode already uses Mode.IN_CALL or Mode.IN_COMMUNICATION. That mix makes the table harder to read and easy to get wrong. Other parts of the project are getting the same cleanup: codec ids, the speech RMS threshold and the default legacy port. I want CALL_REDIRECT, CALL_SCREENING and COMMUNICATION_REDIRECT to exist as named entries on Mode next to IN_CALL. That keeps everything in one place and avoids a second constants holder. The wire strings and minSdk 33 stay as they are.

The edge case is the values themselves. Mode needs CALL_REDIRECT = 5, CALL_SCREENING = 4 and COMMUNICATION_REDIRECT = 6, exactly the numbers in use now. Anything else would quietly change which audio mode gets set. I probably need to add those entries to Mode, and I should check whether they already exist. A small test should check each Redirect's audioMode against 5, 4 and 6 so a later renumbering gets caught.